The delivery slip printed from the online order detail screen lists no medicines, and its "总计数量" line always reads 0, even when the order has prescriptions. On that path the print routine is handed an empty medicine list instead of the order's items. The slip should list the medicine lines the screen loaded for the order, covering the bagged, bottled, slice and other medicine sections, and the total count should reflect those lines. A delivery slip with no contents is of no use to the person packing or receiving the order.

Today the print method on this screen takes a bean and a list of RecordMedicineInfo and writes each entry to the slip, then prints "总计数量: " followed by medList.size(). In the branch that shows the "准备打印..." loading dialog, the call is print(bean, new ArrayList<>()), so nothing is ever printed for the items and the count is always 0. The comment above the count line even records this: printRecord always passes an empty list. The print routine itself works; it is just never given any data.

The data already exists on the screen. initMedData2 walks the RecordMedicineResultBean results and routes each one by its medicine type to one of the sections: dPrescriptionBean, pPrescriptionBean, yPrescriptionBean and cPrescriptionBean for the four medicine kinds, plus a fifth type. Only cMedList keeps its lines in a field; the other three sections only build a joined name string for a TextView. So there is nothing the print call can reuse without collecting it. I could try to rebuild the list from the views or from cMedList, but that would miss three of the four kinds. The simplest fix is a field, printMedList, next to cMedList and lList. Each of the four medicine branches in initMedData2 appends result.getDetailList() to it, and the print call passes it instead of a fresh empty list. The fifth type is left out, because the slip is meant for the four medicine kinds, and I update the doc comment on initMedData2 to say that these lines are also kept for the delivery slip.

The count semantics stay the same. It is still the number of list entries, not the sum of quantities, and I keep that part of the comment while dropping the outdated note about the empty list. Types that match none of the five sections are still ignored, so they never reach the slip. If the user prints before getMedDetail has returned, the list is still empty and the slip looks the same as it does today. That seems acceptable, but it is worth noting.

One thing needs a look. printMedList is only ever appended to, and unlike cMedList it is never cleared. If initMedData2 can run more than once for the same screen, for example on a refresh or a reload, the slip would repeat lines and overcount. I need to check how often getMedDetail and initMedData2 are called. If it can be more than once, the list should be cleared at the start of initMedData2 so each load starts fresh. Nothing outside this screen should need to change, since the signature of print stays the same.

A test should feed initMedData2 a set of results covering all four medicine types, an unmatched type and the fifth type. It should then check three things: the list given to print contains exactly the detail lines of the four medicine kinds, in the order they were loaded; the total count equals that number of entries; and the unmatched and fifth-type lines do not appear.